In the image preview adapter, the Glide request options spell out the disk cache strategy with a fully qualified class path inline. That is hard to read and out of step with how the other Glide types are imported in the file. Behaviour should stay exactly the same.

The adapter builds a RequestOptions with centerCrop, the ic_place_holder placeholder, disk caching turned off, and an override of dp80 by dp80. Only the disk cache setting names its class with the full package path of DiskCacheStrategy. Glide, RequestOptions and the photo view activity all come in through ordinary imports. The fix is an import for DiskCacheStrategy and a call to DiskCacheStrategy.NONE by its short name. I am not switching to another strategy, because previews are meant to skip the disk cache, and that choice stays as it is.

Since this is purely cosmetic, the only risk is a clash with another DiskCacheStrategy type in the file. I should check the imports for that, though none is likely. A test only needs to confirm the options still load with NONE and the 80dp override.